The page classes use confusing names for the same two things. Sending a link request is called something like "showData", while the callback that receives the result has a different name in each subclass (onPageChange, refreshAfterData, refreshTable, onEnabled and others). It is hard to tell which call sends a request and which handles its answer. I want one consistent, descriptive naming across all pages, with no change in behaviour.

In this page, onTabClicked opens the cycle popup for tag 1538. For any other tag it builds a LinkRequest(tag, 0, null) and passes it to showData. The data-arrival handler clears the wait flag and then also calls showData before onDataRefresh. The result comes back through the onPageChange override, which on action 117 updates the holding info for selectedTag. The name showData hides that it dispatches a request. Elsewhere, PankouQuoteView overrides showData as its render step, so the same name means both "send" and "draw". Each subclass also gives the result hook its own name, which makes the base contract hard to follow.

I'll rename everywhere in one pass: the sending call becomes postLinkRequest and the result hook becomes onLinkResult. I'm not adding forwarding aliases, because they would keep two names alive. With @Override on every hook, the compiler should flag any subclass I miss, so I have to touch every subclass, the base class and every caller. The Javadoc here that mentions showData also has to change. No logic changes. A check should confirm that tag 1538 still opens only the popup, that other tags still issue a request, and that action 117 still updates the holding.